The gift menu component still builds its overlay-content and video-ads view models through GiftMenuViewModels, and it pulls its video ads provider from an app-component field of type VideoAdsProvider. The gift menu module's providers and the app component's video ads provider are moving, so this wiring has to follow them. The goal is that the gift menu keeps getting both view models exactly as it does today, while using one shared source of video ads view models.

Right now GiftMenuComponentImpl's inject takes the fragment from fragmentHolder twice. For the overlay view model it wraps the static OverlayContentProviders.provider in a ViewModelAssistedFactory and passes that to GiftMenuViewModels.overlayContentViewModel. For video ads it reads this.appComponent.videoAdsProvider, which is a VideoAdsProvider, wraps it the same way, and calls GiftMenuViewModels.videoAdsViewModel. The app component (SnsDiComponent) now exposes a public, stateless videoAdsViewModelFactory of type VideoAdsViewModelFactory. Its comment says the chat, gift menu and broadcast components each wrap it in their own factories. GiftMenuModule already has providesOverlayContentViewModel and providesVideoAdsViewModel. I'm making providesVideoAdsViewModel public so it can be called from here. It is a @JvmStatic Kotlin object function, so Java calls it as GiftMenuModule.providesVideoAdsViewModel.

I'll point both view-model lookups at GiftMenuModule and read the new videoAdsViewModelFactory field. I keep the ViewModelAssistedFactory wrapping and the same fragments, so the view model store owners don't change. Behaviour should stay the same. providesVideoAdsViewModel scopes to fragment.requireActivity(), so the gift menu and other components on the same activity probably share one VideoAdsViewModel instance. That sharing is worth checking.

I also need to confirm that providesOverlayContentViewModel is reachable from Java. It is outside the visible module lines, so it still needs a look. The chat and broadcast components probably need the same switch. A test should check that injecting into a gift menu fragment fills both overlayContentViewModel and videoAdsViewModel. It should also check that the video ads view model is the activity-scoped instance.